The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil's typed inflate in a cast to the binding type. That cast is redundant noise and draws redundant-cast warnings. The wanted outcome is inflate methods that return the result directly, with identical behavior.

Right now MyTaskBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<MyTaskBinding>inflate with R.layout.fragment_my_task and casts the result back to MyTaskBinding. The explicit type argument already makes the call return MyTaskBinding, so the cast adds nothing. It is probably flagged as a redundant cast. The same pattern appears in many sibling binding classes, such as ItemPoiBinding, GroupItemBinding, TaskGuideBinding and PostDemandBinding, so I am cleaning them all the same way.

I am keeping the explicit <MyTaskBinding> type argument. Dropping it too would leave inference from the return type to do the same job, but keeping it makes the intent plain and matches the sibling classes. Runtime behavior does not change, because the generic method's erasure still puts a checkcast where needed. The other overloads that delegate to this one stay as they are. A test only needs to confirm the project compiles and that inflating fragment_my_task still yields a MyTaskBinding.